The exit/minimize component for rooms logs through a KLog method with an unreadable single-character name. Nobody can tell at a glance what log level these calls use, and they are hard to search for or review. The same kind of unclear logging names show up across the app, including unclear logger class names in some imports. All logging here should go through the ordinary, readable KLog level methods, with info level for these trace messages. Tags, message text and the component's behaviour around minimizing, restoring and exiting must not change.

Every trace line in ExitMinimizeComponent calls KLog.胂 with the component's tag and a short message. These calls cover changeContainerViewGroup, initViews and its start/end markers, onMoreClick, showBackCheckDialog, onExitClick, onMinimizeClick, minimize and its overlay-permission branch, onConfirm, the float view's close and click handlers, isMinimize, restore, closeLinkWhenInMinimizeByOuter and clearData. The messages themselves are useful breadcrumbs for the minimize flow. The problem is only the method name. It is unclear, it says nothing about severity, and anyone grepping logs or code for info-level calls will miss it.

This is part of a wider cleanup of the same pattern. Elsewhere in the project, 胂 calls become KLog.i, 从 becomes KLog.e, 兩 becomes KLog.d, and ᶞ becomes KLog.i. Files that import an unclear logger class such as u9b62 or u8998 switch to importing tv.athena.klog.api.KLog. So for this file I map each 胂 call to KLog.i. That keeps it consistent with how the same name is handled in WriteToFileConsumer, ConfirmListener, LinkDataSource and the session-list view model. These messages are plain flow tracing, not failures, so info is the right level anyway.

I could wrap logging in a small local helper so the level is chosen in one place. That would make this file different from every other caller of KLog in the project, and it adds indirection for no gain. Calling KLog.i directly matches the rest of the code and reads plainly. This file already calls KLog through that name, so its import does not need touching. That is unlike the files that import the unclear class names, which need their imports swapped along with the calls.

Behaviour must stay exactly as it is. The tag argument and every message string stay as they are, including the interpolated values: the viewGroup, the context, miniRoomFloatView, and the top activity from BasicConfig.getNotDestroyedTopActivity(). Anything parsing existing logs should still match. isMinimize logs before returning miniRoomFloatView != null, and that order and result do not change. The API-level check around Settings.canDrawOverlays, the hiido events, the finish-then-float sequence, and the teardown in restore, closeLinkWhenInMinimizeByOuter and clearData are all left alone. I only touch the logging method name, so the minimize state logic is not at risk.

After this, I still need to search the whole project for any remaining calls to the unclear KLog method names and the unclear logger class imports. Once callers stop using those names, anything left behind would either stop compiling or stay just as unreadable. Each leftover needs the right mapping for its level: error for 从, debug for 兩, info for 胂 and ᶞ. I should not default everything to info. One spot probably needs a second look: LinkDataSource's Sly subscribe message maps to KLog.e under the rule, and that level may be worth checking, though the mapping should stay mechanical for now.

There is little to unit-test here. The main check is that the module compiles with only standard KLog calls. If there is a way to capture KLog output in tests, a useful test would drive minimize and restore on ExitMinimizeComponent. It would then assert that the "minimize", "minimize showFloatWindow" and "restore" messages come out at info level under the component's tag, and that isMinimize still reports true between minimize and restore and false afterwards.